The UI tests each keep their own copy of the step where the user allows a permission the app asks for. The profile tab test has a private helper for it, the selfie tab test has another that answers with a hard-coded one-element result array, and the Phone host's scripted "grant" action has a third. The copies have already drifted apart. I want one shared way to say "the user allows what the activity last asked for" that every test and the scripted runner use, so that fixing or changing that behaviour happens in one place.

Right now the profile tab test's private grantAsked reads the shadow activity's last requested permission. It grants those permissions on the application and calls onRequestPermissionsResult with a zero-filled int array, which means PERMISSION_GRANTED for each entry. Then it idles for 500. The selfie tab test does the same but always passes a single-entry array and settles for 500. Phone's "grant" action builds a sized array but waits for nothing. These are three copies of one gesture with small differences. The fixed-size one would mislead a caller if a request ever asked for more than one permission at once.

I'll move the logic into Phone as a public static grant(Activity), next to the scripted actions that already use it. It keeps the array sized to the request and settles for 500 so results posted by the callback run before the test goes on. I put it on Phone rather than in a shared test base class because Phone already owns settle, dialog handling and the script runner. The "grant" branch can then just call it. Settling inside grant also adds a wait to the scripted path that it didn't have before. That should be harmless, because the runner follows started activities straight afterwards.

In this test class the camera, contact picker and calendar tests call Phone.grant(home), and the ShadowActivity import goes away. The selfie tests drop their own copy too, and I'm also moving their launch setup into a shared Steps helper. The existing assertions still pin down the behaviour: the camera view hides the tabs, the insert-or-edit picker is started, and the calendar event is written. All of these happen only if the grant reaches the activity and the main looper is drained afterwards.